When I save a new clock schedule while the robot is offline, nothing on the add-clock screen tells me the save never reached the robot. It should stay open and show the network-failure message, so I know the schedule is not stored and can try again.

As I read the save path in AddClockActivity, tapping the title bar's add button first asks the robot for its current schedule list. If no list arrives, the screen uploads the schedules it already holds and waits for the robot to answer that. When the upload also goes unanswered, the screen probably treats the silence as success or finishes anyway, so the user lands back on the list believing the clock was saved. I want the final timeout to count as a failure: show net_connect_failure as a toast and leave the activity open. That way the user keeps what they entered and can retry.

The edge case is the double timeout. The first missing list must still lead to the upload, and only the second missing answer should produce the failure. Neither step may close the screen. I'll pin this with a Robolectric test that uses the CleanClockTest helpers to take the robot offline. The test pumps twice with 5100 ms, probably long enough to outlast each wait. It then checks the latest toast text and that the activity is not finishing. Finally it tears the activity down cleanly.